Comment and note length limits are hard-coded as bare numbers in several screens. The equipment comment cap of 1024 appears in at least two activities, and the completion-note and recall caps are separate literals. They can drift apart. Each limit should be defined once and reused, with no change in behaviour.

Today EquipmentOnlineListActivity passes a literal 1024 to setMaxLength when it builds the new-comment edit screen. ViewTextualEquipmentActivity uses the same literal for editing an existing equipment comment. If someone updates one and forgets the other, new and edited comments accept different lengths. The natural home for this value is WOEquipment, the model that owns the comment, so both screens will read WOEquipment.MAX_COMMENT_LENGTH. I'm not putting it on one of the activities, because neither activity owns the value. The same reasoning sends RecallWOActivity to SendWOActivity.MAX_COMMENT_LENGTH. Its current comment notes the shared 2900-character cap and asks people to keep the two in step. WODetailsActivity will use CompleteWOActivity.MAX_COMPLETION_NOTE_LENGTH.

While I'm in createMessage, I'll drop the needless local variable and return the new EquipmentOnlineListMessage directly. The message is still built from the work order's server id. The constant's value has to stay 1024 so nothing changes for users. A test should check that both equipment edit screens end up with the same max length, and that it equals 1024.